The static `inflate` overloads in the data binding classes, such as `FragmentManageBinding`, ask `DataBindingUtil.inflate` for a plain `ViewDataBinding` and then cast the result down. This pattern repeats across every binding class. The factories should return their own binding type straight from the generic inflate call, with no redundant cast, and behave the same as before.

Today the two `inflate` overloads that take a `DataBindingComponent` pin the type argument of `DataBindingUtil.inflate` to `ViewDataBinding`. Each then casts the result to `FragmentManageBinding`. The three-argument and one-argument overloads probably delegate to these two, so they are covered without touching them. The cast is there only because the wrong type argument is chosen. The helper is generic, so I can pass `FragmentManageBinding` as the type argument and return the result directly. This is cleaner than keeping an explicit cast or letting inference pick the type, and it makes the intended type visible at the call.

Erasure means the runtime check moves from an explicit cast to the one the compiler inserts at the return, so the behaviour is the same. A mismatched layout would still fail with a ClassCastException. The same edit applies to every other binding class, including those with comments about the cast, such as `ItemRankingBinding`. A test should inflate each layout through both overloads and check that the returned instance is the expected binding type.